The retry that loads the current photo from its base URL, after the first dialog load has failed, does not go through Glide's standard request API. It relies on project-level wrappers for the load listener, the load options, the size transformation and the load exception, and on cast-heavy calls with unclear method names. The code is hard to read and breaks whenever the wrapper layer or the Glide dependency changes. The retry should use Glide's public API. It must keep the same behaviour: original size, high priority, scaling to the panel's size and zoom, the failure toast, hiding the progress indicator, and loading into the overlay view.

Today the retry task builds its request with `Glide.with(...).load(baseUrl)` and then chains opaque calls: `q(Integer.MIN_VALUE)`, `priority(Priority.HIGH)`, `F_2(LoadOptions.transformOf(new SizeTransformation(width, height, maxZoom)))` and `L(new LoadListener<Drawable>() {...})`. The `q` and `priority` steps are wrapped in `RequestBuilder<Drawable>` casts. The listener's callbacks return void. On failure it shows the getphotofail toast and clears the seek dialog's loading state if that dialog is showing. On success it only clears the loading state. The request then goes `into` the overlay view.

The problem is the wrapper layer. It is not clear what `q`, `F_2` or `L` do without reading the project's own classes, and the casts hide the types. The sibling retry runnable in the editor activity and the grid collage loader are being moved onto the plain Glide API at the same time. So this task should match them, and the wrapper types can drop out of its imports. I map each call to its Glide equivalent. The `Integer.MIN_VALUE` override becomes `override(Target.SIZE_ORIGINAL)`, which I believe is the same value Glide uses for "original size". The transform becomes `apply(RequestOptions.bitmapTransform(...))` with the `ImageSizeParams` transformation from `app.transform`. The listener becomes a `RequestListener<Drawable>`. With typed chaining the casts are no longer needed.

`RequestListener` callbacks return a boolean, so I have to pick it. Returning false from both methods tells Glide the event is not consumed. Glide then still sets the resource on the overlay view, or applies its normal failure handling, which matches what the void callbacks allowed before. The failure path keeps the toast followed by the guarded `setLoading(false)`, and the success path keeps only the guarded `setLoading(false)`. The leftover `Drawable` cast in `onResourceReady` becomes redundant, but it does no harm.

Some things stay as they are. The panel size is still read when the task runs, so before layout `getWidth` and `getHeight` return 0 and the transformation receives zeros. That is the existing behaviour, and the comment in the code already warns about it. Whether the old wrapper classes can be deleted after this change still needs a look across the project. A test should pin down four things. A failed load shows the toast and clears loading only when the seek dialog is non-null and showing. A successful load clears loading under the same guard. The image still ends up in the overlay view. The request asks for the original size at high priority with the panel-sized transformation.